The audio repository still builds tracks against the old shape of the player's Track model. That model now uses renamed fields and integer flags, so offline and single audio items no longer build. Offline and downloaded items must still carry their id, title, URL, image and downloads flag correctly.

Right now `setOfflineAudioItem` fills `id`, `title` and `mediaUrl`. `setSingleAudioItem` calls `toTrack(isFromDownloads)` and then copies a Boolean `isFromDownloads` over the result. The Track model now names these fields `trackId`, `trackName` and `trackUrl`, and it stores `isFromDownloads` as an Int. `ActivityResponse.toTrack` no longer takes a downloads argument. Its parameters are now `isPlaylist` and `playlistId`. If I kept passing `isFromDownloads` by position, it would compile and quietly set `isPlaylist` for every downloaded item. So I call `toTrack()` with no arguments and set the downloads flag in the `copy` as 1 or 0.

The offline item keeps the model's defaults for every field I don't set, such as `coachName`, `duration` and the flags. A test should check three things. `setSingleAudioItem` with `true` gives `isFromDownloads` 1 and `isPlaylist` 0, and with the default it gives 0. The offline item maps id, title, URL and image into the new fields. Any caller that reads `isFromDownloads` as a Boolean probably needs a look too.